The pairing and status code in HomePkFragment uses bare numbers where the Android framework already has named constants. It passes -2 as the progress dialog's button slot, and it passes 8 and 0 as the add button's visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The same spots in other fragments should get the same cleanup. Behaviour should not change.

When pairing a new device, HomePkFragment puts a cancel button on the progress dialog with setButton(-2, ...). A comment says this is the negative slot. When the status view refreshes, it sets the add button's visibility to 8 when the device is active and 0 otherwise. A comment explains those values too. The code only makes sense because of the comments, and a wrong number would compile without complaint. I will use DialogInterface.BUTTON_NEGATIVE and View.GONE and View.VISIBLE instead. These are the framework names for exactly those values, so behaviour stays the same. I will drop the comments that explained the numbers. I will keep a short note on the visibility line saying the button shows only while the device is inactive.

This file needs a DialogInterface import. View is probably imported already, since the fragment works with views, but I still need to check. RoomConfigFragment has the same -2 pattern and checks result == -1. Those become DialogInterface.BUTTON_NEGATIVE and Activity.RESULT_OK, with the imports they need. A test should confirm that the cancel button still closes the pairing dialog, and that the add button is hidden for an active device and shown for an inactive one.